The several barcode lookup tasks do the same job but call differently named helpers for the product lookup, the "is this title already in the task's list" check and adding an item. That makes them hard to maintain together. Each should use one shared, consistently named set of helpers, with unchanged behaviour.

Today `fetchProduct` passes `activity.scanResult` to `TodoMaprUtils.lookupProduct`. On a "200" response, it checks `activity.database.listItemExists(activity.rowId, action[1])` before calling `activity.addToList`, refreshing the cursor and showing the AddedToList toast. The sibling tasks do the same thing through `isItemInList`, `hasTodoListTitle` and `itemExists`, and through `addTodoMapItem`, `addItemText` and `addItem`. The utility class is being renamed to `AppSettings` across the project, and the duplicate check is being unified as `hasSubtaskTitled`. This task has to follow both, and its add call becomes `addItem`. Anything less would leave it calling methods that no longer exist.

I am keeping the logic the same: a product already listed for `rowId` is still reported rather than added twice. I still need to check that `hasSubtaskTitled` matches titles the same way `listItemExists` did, for example on case. A test should pin two cases. A scanned product that is new gets added once, with a refresh and the AddedToList toast. A product that is already present adds no row and takes the else branch.